The sheet-type enum in the excel model package is misspelled "PamoninExcelSheetTypeEnum", while every sibling class uses the "Pamonim" prefix. The typo is confusing and makes the type hard to find. It should be spelled consistently everywhere it is referenced, with no change in behaviour.

Every handler, including the generic bank handler, imports and returns PamoninExcelSheetTypeEnum from getType(). GENERIC_BANK is the value here. Its neighbours are PamonimExcelCell, PamonimExcelRow and PamonimExcelSheet. The "n" is an outlier that breaks searches and autocompletion on the common prefix. The fix is a plain rename of the enum type to PamonimExcelSheetTypeEnum. I won't add an alias or deprecated wrapper, because the project owns every use.

Java does not compile a partial rename. The enum's source file has to move to the new name, and every reference has to follow. That means the PamonimSheetHandlerIfc interface, the abstract PamonimSheetHandler, each concrete handler, HTMLReader, PamonimSheetHandlerUtils.getTypeByHeaderRow and TypeDateRangePojo. I should also check for string or reflective mentions of the old name, which the compiler won't catch. The constant names stay the same, so the existing tests only need the import updated and a clean build. A check that getType() still returns GENERIC_BANK here covers this handler.